In ResultPanel, the remembered result computation is created with a redundant explicit cast to Function0. The cast adds noise and suggests that ResultComputation might not already be a Function0. The line should be cleaned up so the code reads plainly, with no change in behavior.

Inside the remember block, ResultPanel builds a new ResultComputation from the nine doubles, ending with carbonateFactor, and then from parameters, action and the input fields nameInput through hardnessInput. It casts the result to Function0, stores it through currentComposerImpl.h0, and keeps it as objRememberedValue. Assigning the result to a Function0 variable only makes sense if ResultComputation already implements Function0, so the cast does nothing at runtime. It only hides that relationship from the reader and from the compiler. I should still confirm that ResultComputation's declaration implements Function0, because if it does not, dropping the cast turns a runtime ClassCastException into a compile error. I would rather get that compile error.

I'm keeping the argument order exactly as the comment above the call requires, and I'm leaving the surrounding remember logic as it is. No other code needs to change. No new test is needed. A successful compile, together with the existing behavior of the result panel, is enough check that the cast was redundant.